On the ship-discharge screen, when a container that is not on any schedule is looked up, the user picks a ship and voyage by hand from the schedule list. That choice must still be in force if the user leaves the app and comes back before saving. The saved discharge movement has to carry the schedule they picked, not lose or reset it. Nothing checks this today, so a refresh on resume could quietly drop the choice. I want this flow covered so it cannot regress.

The existing DescargaTest cases drive the search, open result screens, tap list rows and check what lands on the fake server. No case follows the path where the container (MAEU8901234 here) has no schedule of its own, and the user fills txtNavioViagem through ListScheduleActivity and then saves. The risk is in the activity lifecycle. If DescargaNavioResultActivity reloads or rebinds its fields when it comes back to the foreground, the manually chosen schedule could be overwritten by whatever the search gave, which is none. I only need a test here. The form's behaviour is what I want to pin, not change.

I use the real picker rather than stubbing a result. I open it by clicking the field, tap the first row, and hand its own result intent back to the form with shadowOf(form).receiveResult. The picker appears to finish with RESULT_CANCELED, and I pass that code through as is. The form probably reads the extra whatever the code is, which is worth a check. First I assert that the field shows "MAERSK SANTOS / 118S", so a failure later clearly comes from the lifecycle and not the pick. To leave and return I call pause, stop, restart, start and resume in order through ShadowInstrumentation's Instrumentation. I don't recreate the activity, because that tests a different thing, state saving across recreation.

Then I save, wait for DescargaNavioVistoriaActivity, and assert that the DESCARGA_MOVIMENTOS record for the container has SCHE_ID "2". That checks the stored value, not only the label on screen, since the label could survive while the id behind it is lost.